In `AppInstanceRecord.dynamicMethod`, several switch cases put a freshly built object into a local variable only to return it on the next line. These single-use temporaries add noise to a method that is already repetitive. The cases should return their results directly, with behaviour left exactly as it is.

Today `dynamicMethod` switches on `DynamicMethodMap.map[method - 1]`. In case 1 it builds an `AppInstanceRecord` into `instance` and returns it. Case 2 does the same with an `AppInstanceBuilder` built from `DEFAULT_INSTANCE`, held in `builder`. Case 3 builds an `Object[]` and passes it, with `DEFAULT_INSTANCE` and an empty string, to a `RawMessageInfo` that sits in `info` before being returned. None of these locals is read twice, so each can be folded into its return statement. I am keeping the `objects` array as a named local, because it is a real argument and naming it keeps the constructor call readable. Case 4 and the later cases are left as they are. `Event.dynamicMethod` has the same layout and gets the same treatment.

Nothing here changes evaluation order or the objects produced, so there are no edge cases to handle. A test should confirm that each case still returns the same type as before. Case 1 should give a new `AppInstanceRecord`, case 2 an `AppInstanceBuilder`, case 3 a `RawMessageInfo`, and case 4 `DEFAULT_INSTANCE` itself.